When the launcher hands its functions to the router, nothing happens, so the app-wide function switcher is never set up from the stored feature flags. Screens that depend on those switches probably see them uninitialised. The router should wire the switcher to the stored functions at this point.

Today ApplicationRouter.setFunctionsSwitchHelperFromLauncher is a stub. Its doc comment calls it an intentional no-op, so whatever the launcher passes in is dropped and FunctionSwitcherHelper is never initialised from this path. The start-up test expects that after launch the functions DAO holds the feature flags (enabled locales "ru" and "en"). That means the flags persist in the database, and the helper should read from there. I plan to call FunctionSwitcherHelper.init with context.applicationContext cast to MGPApplication, taking database.functionsDao().

I back the helper with the DAO rather than the Functions argument, so it reads the stored, current flags and not a one-off snapshot. The functions parameter then goes unused, and the doc comment that says the launcher's functions are not applied here needs rewording. I also need the import. The cast assumes the application context is MGPApplication, which holds in the app and under Robolectric. A test should check that the flags read through the helper match the stored ones after start.